The back-press callback on OnBackPressedListener is named onBackPressed2, a name that says nothing about what sets it apart. The Denali lock Wi-Fi setup screen also calls view-model methods whose names describe UI events rather than the work they do. Rename these across the app so the code reads clearly and stays consistent with the renamed listener.

Every screen that handles back navigation implements OnBackPressedListener.onBackPressed2. CameraOOBEActivity calls it on each registered listener with a non-short-circuiting OR. It is unclear why the method has the "2" suffix. I'm renaming it to onBackPressed(Activity) on the interface and on every implementer in the same change: the Denali Wi-Fi fragment, the notification, auto-relock, OTA, backup-delivery, keypad, user-edit, step-complete and kit-name fragments, plus the dispatch loop and the step-complete class comment. If any implementer keeps the old name it stops compiling against the @Override. I still need to check for an Activity.onBackPressed() clash, but the signatures differ because ours takes an Activity.

In the Denali fragment I'm also aligning the view-model calls. initialize becomes setLockInfo, onBackPressed becomes onBack, onConnectClicked becomes connectSelectedWifi, and onBluetoothReady(screen) becomes start(screen). The view model has to change with it. Behaviour stays the same: back still returns true, and the argument keys stay the same. A test should confirm that back goes to onBack and returns true, and that Bluetooth readiness passes "DENALI_CHOOSE_NETWORK" to start.